The identification indexer's inventory scan can only be started by sending its button message directly, and the jobs test does exactly that, so nothing checks that a player can reach it. A right-click on the indexer should open its screen, drawn by its addons. That screen should show a labelled "Scan Inv." button that a player can click to start the scan, with the same result as today: qualifying items are pulled from the adjacent chest one at a time. The test should drive this through the real screen.

Right now the test in IndexerJobsTest calls indexer.handleButtonMessage with BUTTON_INV_SCAN, the player and an empty CompoundTag. It then checks that isInvScanActive is true, that the bucket stack in the chest drops from 2 to 1, and that the bucket shows up in input slot 0. None of that proves a player can reach the scan. I want the block to open a screen on use, with a visible inventory-scan button whose click sends the same message, and I want the test to go through that path.

In the test, host.useBlock with the player and an empty hand on IDX should leave Minecraft.getInstance().screen as a BasicAddonScreen. Rendering it into a 427 by 240 GuiGraphics should produce text that includes the "gui.repindex.inv_scan" key. The screen is 220 by 184 and centred, which gives a left edge of 103 and a top edge of 28. One pixel in from the button's origin is therefore 103 plus INV_SCAN_X plus 1 and 28 plus INV_SCAN_Y plus 1, and mouseClicked at that point should return true. I expose INV_SCAN_X and INV_SCAN_Y as constants on IdentificationIndexerBlockEntity so the button placement and the test share one source of truth instead of magic numbers.

Other pieces are needed as well. The block entity probably has to add a button addon at those coordinates that fires BUTTON_INV_SCAN, and the block's use handling has to open the menu. The translation key needs a lang entry. The test harness must support a client screen, GuiGraphics that records drawn text, and dispatching the click back to the block entity. The existing assertions after the click stay unchanged, so the scan behaviour itself is pinned down exactly as before.